The article list shows stale content when rows are recycled. An ad row can end up with two banners stacked in its container. An article whose date fails to parse can show the previous article's date. An article with no category can keep the hidden date line of the row it reuses. The row count also does not match the layout of an ad after every five articles: with 11 articles the last article never appears. Each row should show only its own article or ad, and every article should be reachable.

In onBindViewHolder, the ad branch detaches adView from any old parent and then adds it to adContainerView. It never clears the container, so a recycled ad holder can keep the banner it got for another position and gain a second child. In the article branch, a ParseException only prints the stack trace, so rowDateTextView keeps whatever text the recycled row last showed. The category block hides the date when a category is present. When the category is empty it only hides categoryButton and never sets the date's visibility, so it stays GONE if the row last held a categorised article.

I fix each of these at the point where the state is left behind. I clear the container with removeAllViews before adding the banner. I could clear it in onViewRecycled instead, but binding is the one place that knows what this row must show, and clearing there covers every path. In the catch block I set the text to the local date value, which at that point probably still holds its empty starting value, so an unparsable date shows nothing. In the empty-category branch I set rowDateTextView to VISIBLE, which matches the branch that has no category data at all. I also update the comments, which now describe the old stale behaviour.

getItemCount is a separate problem. It adds size / BANNER_AD_FREQUENCY ad slots, which gives 13 articles 2 ads and 15 rows, as the comment says. The layout, though, probably places an ad after every five articles, so for 11 articles the second ad sits at position 11 and Article 10 would need position 12. The old count gives only 12 rows, so the last article is cut off. The count has to follow the same rule: one ad per full group of five articles that has another article after it, which is (size - 1) / (BANNER_AD_FREQUENCY - 1). This gives 13 articles 2 ads and 15 rows, and 11 articles 2 ads and 13 rows. Exactly five articles get no trailing ad. An empty list gives (0 - 1) / 5, which truncates to 0 in Java, so there are still no rows. I still need to check getItemViewType and the position-to-index mapping in onBindViewHolder against this formula.

The tests should pin down the counts: 11 articles give 13 rows, with an ad at row 11 and Article 10 at row 12, and 13 articles give 15 rows. For recycling, one article holder should be bound first to a categorised article and then to an uncategorised one with an unparsable date such as "yesterday". Its date must then be VISIBLE with empty text. One ad holder bound at positions 5 and 11 must end with exactly one child in its container.